The shared company info singleton has several small faults. If the stored company row has an empty name, a second row with ID 1 gets inserted on startup. The old server ID list can be null when first read. Changing the text colour is not marked as needing a save. The version check relies on a side effect. All four should behave correctly and predictably.

The shared instance is built as ZCCompanyInfo(1). A new row is inserted only when getName() is non-null and empty. The constructor's query sets _name from the NAME column when a row exists. So an existing row with an empty NAME looks just like a missing row, and a duplicate insert happens. My fix is to turn an empty name read from an existing row into null. Then "empty" means only "no row found", and a NULL or empty stored name both skip the insert. I keep the insert condition unchanged and only correct the comment above it. I prefer this to adding a separate "found" flag because it stays within the logic that is already there.

While I am in this code, three more fixes. _oldServerIdList starts as null, so I give it an empty array to protect callers that iterate over it. setTextColor does not set _dirty, unlike the setter just above it, so a colour change alone is probably never saved. shouldDownloadCompanyInfo should use the instance returned by getSharedCompanyInfo() rather than reading the static _ci afterwards. Tests should cover four things: no second row when the stored name is empty, exactly one insert when no row exists, _dirty set after setTextColor, and a non-null old server ID list on a fresh instance.